Deep links that end in a slash before the query, such as sc://post/?program=101, crash route parsing instead of opening the post. A search route missing its id or query can also fail while building its endpoint. Both cases should parse cleanly and route normally.

When parsing sc links, the code checks that the URI path is not blank and then takes the first element of StringUtils.split(path, "/"). A path of just "/" is not blank, but splitting it yields an empty array, so indexing [0] throws. The fix is to split once and take the first segment only when the array has at least one element. The blank check stays first in the condition, so a null path short-circuits before the array's length is read. With no segment, the id stays unset. The type probably still comes from the host in populateRouteTypelForSclinks, and populateRouteParams still reads the query, so program=101 should come through.

The SEARCH branch has a similar weakness. It passes routeModel.getId() and getQuery() straight into String.replace, which fails when either is null. Wrapping both in StringUtils.defaultString substitutes an empty string instead. A test should parse sc://post/?program=101 and check that the type is POST and the program is "101".